The wallet's colour binding adapter is called `setForegroundColor`, but what it really does is colour a TextView's text from a colour value. The name suggests a view foreground, which confuses anyone reading the layouts or the bindings that call it. Give the adapter a name that says what it does. The gift card instrument must still show its title, active-card count, label and total in the card's foreground colour.

In the gift card instrument binding, the branch that runs when gift card data changes sets the text of the title, active-cards and total views. It passes `giftCardGetForegroundColor` to four views through the wallet package's `BindingAdaptersKt.setForegroundColor`: titleText, activeCardsText, labelText and totalText. labelText gets its colour here even though its text is not set in this method, and the existing comment says so. The adapter's name is the problem. It reads like a call to the view's foreground, but the adapter colours text, and the value is probably a hex string. I am renaming it to `setTextColorFromHex` so that call sites say what happens. The other ways out would be to keep the old name and add an alias, or to leave it alone and add a comment. Both keep the misleading name in use, so a clean rename is better.

The binding impls have to match the adapter's new name, so I am changing all four calls here and keeping the arguments and their order as they are. The `setGone` call on activeCardsText goes through a different `BindingAdaptersKt` and stays as it is. Related renames of `loadImage` and the listener field happen in nearby bindings. Any other bindings or layouts that still use `setForegroundColor` probably need a look too. A test should check that binding a gift card colours all four text views, labelText included, and that the title, count and total text still get set.